When the message box in a chat is emptied, either by sending or by deleting the text, the attach button stays hidden. The send button also stays in its typing state and does not go back to hold-to-record. A chat that is open on screen is also not treated as the current conversation, so its incoming messages can still raise notifications. The composer should return to its idle state whenever it is empty, and the open chat should count as read.

Today the text-change handler in ChatActivity only knows one direction. Once a change gets past the earlier branch that clears the text and returns, it hides mBtnAttach if it is visible and calls mBtnSend.c(true). Nothing reverses this when the text becomes empty, so after a send clears the box, or the user deletes everything, the composer is stuck in its typed-text state. I'll check for a null or zero-length mEditMessage text first. If it is empty, I bring mBtnAttach back when it isn't visible, reusing the existing hide_fab animation, call mBtnSend.c(false), and return before the typed-text path runs. Because the empty check comes first and returns early, repeated empty events only call c(false) again and never re-hide the button.

PrivateChatActivity's onTextChanged override sends COMPOSING after calling super, so an emptied box must now return before sending it. Otherwise a send's clear would announce composing. Separately, in the setup where loadConversation runs, I'll register mPresenter.conversation with QTConnectService.instance's notificationHelper through setCurrentConversation, guarding against a null service. That way new messages in the open chat count as read and are not notified. onPause will still need to clear it, which I have to confirm. Tests should pin down three things: attach reappears and send reverts after clearing, no COMPOSING is sent on the clear, and there is no notification while the chat is open.